In LineMediaPlayer, the caption timeout given to setOnPlayPositionListener is stored in a field called startPosition. That name suggests a playback start offset, not a polling interval, so readers and subclass authors can easily misuse it. The field should get a name that says what it holds, and the player's behaviour should not change.

Right now setOnPlayPositionListener saves the caption times in positions and the captionTimeout in the protected field startPosition. It then forwards both to wrappedPlayer if one exists. Later, when the inner player is set up, the same values are passed back into wrappedPlayer.setOnPlayPositionListener. The value is only ever used as the timeout argument, but its name reads like a seek or start offset. The existing comment has to explain the mismatch. I'm renaming the field to positionInterval, which describes what it is, and updating the comment to match. I'm not adding a second field or a getter, because a rename keeps one source of truth and leaves the data flow as it is.

Both the field is protected, so any subclass that reads or writes startPosition still needs a look. The declaration and both uses in this class, the store in the listener setter and the re-application during wrapped-player setup, change together. A test should check that a timeout set before the inner player exists still reaches it unchanged when it is created.